The order screen's date and time picker code uses misleading local names. The date-set listener is called mOnTimeSetListener, the date dialog is mTimePicker, and the time dialog is mMonthPicker. These look like copy-paste leftovers, and the m prefix suggests they are fields when they are only locals. Anyone reading or changing the picker logic has to stop and work out which dialog is which. That matters here because the time picker's cancel handling depends on a flag that must stay in sync. The names should say what each thing really is, and behaviour must stay exactly the same.

In the edit_time click branch, the code builds a DatePickerDialog.OnDateSetListener and a DatePickerDialog, but they are named mOnTimeSetListener and mTimePicker. In showTimePicker, a TimePickerDialog is named mMonthPicker. All three are method locals, so the m prefix, which usually marks a member field, is wrong as well. The names don't match the types, and the time dialog is called a month picker. This is a pure naming problem. I am not changing what any of the code does.

I'll rename them to onDateSetListener, datePicker and timePicker. I'll use plain names matching the dialog types and keep the existing variable-per-dialog structure rather than inlining the constructors. Keeping the variables also keeps the call sites readable: setCancelable(false), the setButton2 cancel handler, and show() on the time dialog. Every use of each local sits inside one method, so the rename stays local. I'll check that no new name shadows a field of the same name in this activity, for example an existing timePicker or datePicker member. If one exists, I'll pick a different name.

Behaviour has to be identical. That includes the date dialog opening on today's date from Calendar. It also includes the time dialog being non-cancelable, so that only its buttons close it. Both buttons clear isTimePickerShow, and the cancel button also sets isSetTimeCancel. There is nothing new for a test to pin down beyond that the screen still compiles and both pickers open and report selections as before. A manual check that cancelling the time picker still lets it be reopened is worthwhile, since that is the flag path most at risk if a rename were missed. Similar naming cleanups are probably going on elsewhere, such as the list adapter's head view and like-listener accessor, but they are independent of this file.